In KeyCodes, the fire key constant is the only one written in lowercase (`fire`), while its neighbours (UP, DOWN, LEFT, RIGHT, CLEAR) are uppercase. This inconsistency makes the API look sloppy and trips people up. The fire key should follow the same uppercase naming as the other key constants.

KeyCodes declares DOWN, LEFT, RIGHT and CLEAR as uppercase static final ints, but the fire key, value -5, is named `fire`. I'm renaming it to `FIRE` so it matches the rest and reads as a constant. I'm not adding an uppercase alias and keeping the old name. That would leave two spellings for one key, and the inconsistency would stay visible in the class. The value -5 stays the same, so key handling doesn't change, only the name does.

Every user of the old name breaks on the rename and has to follow it. These include the fire branch in Monitor's key dispatch, `acceptsKey` in CheckboxControl and CircleRenderer, and the tests in NavigationTest and ScriptErrorTest that press the fire key. Other callers probably exist, so I'll search the whole project for `KeyCodes.fire`. No new test is needed. The existing navigation and script-error tests already drive the fire key, and they confirm that behaviour is unchanged once they compile and pass under the new name.